On the refund detail screen, the manage-address response always writes into row 1 of the detail list. When the detail has not been loaded in its two-row form, that write lands on the wrong row or fails. The address should only fill in when the second row actually exists.

The "rq_get_manage_addreess" branch in the result handler casts the result to a list of ManageAddressModel and reads only the first address. If that address is flagged default with "1", it fills row 1 of listdata and sets addressId; otherwise it clears both. The comment already says the branch expects the detail in its two-row form, but nothing enforces it. If the address request returns before the detail is populated, or the detail uses some other shape, the write to index 1 either hits the wrong row or throws.

The simplest fix is to add listdata.size() == 2 to the branch condition, which makes the existing assumption explicit. I will reword the comment so it says the branch runs only in that case. When the list has a different size, the response is skipped and addressId is left as it is. Other files probably need a look to see whether the address request should be re-sent once the detail has loaded. A test should pin down both cases: an empty or one-row list survives the response untouched, and a two-row list still gets row 1 filled or cleared.